In the login activities, the static field that stores the request code passed into login() is named resultCode, although it holds the caller's request code and is handed back to the listener as that code. The name misleads anyone reading or extending the login flow, especially beside Android's own result codes. A SharedPreferences handle named HashUserSp actually points at the "FloatAdsManager" preferences. In the classic login screen, a text-size constant and a local variable have vague names. The wanted outcome is clear names with no change in behaviour.

Both LoginProActivity and LoginActivity keep a static int resultCode next to lastCallBack. It is set from requestCode in each static login(), used again when succeed() or the handler calls lastCallBack.onEventDispatch, and passed on when one activity switches to the other. It is never an Activity result code. In LoginActivity it sits near real setResult-style logic, so the name can lead someone to use it wrongly. Renaming it to lastRequestCode matches lastCallBack and says what it stores: the request code from the most recent login() call.

This is a rename only. Every read and write has to change in the same edit. In LoginProActivity that means the field, login(), succeed(), the handler's onEventDispatch call, and the place that sends users back to LoginActivity.login. In LoginActivity it means the matching spots, including the call to LoginProActivity.login. I also rename HashUserSp to floatAdsSp, because it opens "FloatAdsManager" and clears the overlay-permission flag. In LoginActivity I rename textsize3 to link_textsize, since it sizes the underlined customer, find-password and change-password links, and username2 to signUsername in the SIGN_TYPE branch. The preference key, the values and the control flow stay the same.

I still need to search the rest of the project for outside references to LoginActivity.textsize3, which is public, and to either resultCode field. Neither field is marked private, so other classes in the same package could reach them. A good test logs in through each activity with a known request code and checks that the listener gets that same code on success and on the cancel path handled in the handler. It should also check that switching between the two activities keeps the code.